Log messages in CameraSpinnerController and across the codebase are built with hand-sized StringBuilder chains that carry hard-coded capacity numbers. They are hard to read and easy to get wrong when the text changes. The messages should be written as plain string concatenation, with the output unchanged.

In CameraSpinnerController, the camera-set subscription logs "onCameraSetChanged " and the count. The selection handler logs "onCameraSelected " and the position. Each builds its message with a StringBuilder given a fixed initial capacity, 30 and 28. Those numbers are only sizing hints, so they do not change the result. Still, they make two short log calls span several lines and suggest a precision that nobody keeps up. I'll replace each with a plain `+` of the literal and the int. The compiler produces the same string, and the literal text, including its trailing space, stays exactly as it is.

The same pattern runs through many other classes, such as ShareDialog, WifiConnectionManager and HttpConnectionInfo, so the cleanup should be applied consistently rather than only here. Where a value is concatenated it is converted the same way as by append, so null values still print as "null". Nothing here needs a new test. At most, a check that the log text is unchanged would cover it.